The on-screen joystick class is full of bare numbers: draw-layer values like 21, direction codes 70 through 79 returned by the touch-to-direction logic and switched on when moving the character, the house stage as 148, the ground height as 100f, and move ids 1 and 2 when a touch ends. Nobody can tell what they mean without chasing them through other classes, and one mistyped number silently breaks movement. I want these values to read by name, shared with the rest of the game, with behaviour exactly as it is today.

Right now the joystick code hard-codes every value it shares with other classes. The circle, the ball, the fight menu and the keyboard layer itself are all added at z-order 21. The direction helper returns 70 when the touch is outside the big radius, 79 when it is inside the small radius, and 71 to 78 or 73 for the eight angular sectors. The movement switch then branches on those same numbers, checks Global.state against 148 for the house stage, compares the character's map y with 100f to decide whether it is on the ground, and ccTouchesEnded only calls stand when getCurrMove() is 1 or 2. Nothing ties the producer of a direction code to its consumer except that both sides happen to type the same digits.

The need is readability and consistency. The same values are being given names across the project: LoadGame and Home already move to Constant.ZORDER_0 to ZORDER_4 and to the state names like HOUSE_STATE, and Director moves its level, sound and collision ids the same way. Keeping bare numbers in this one class would leave it as the odd one out and keep the risk that a code changes in one place but not here. So I import the shared constant holder and swap each literal for its name: ZORDER_2 for 21, OUT_ARRANGE and CENTER for 70 and 79, TOP, TOP_LEFT, LEFT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT, RIGHT and TOP_RIGHT for the sector codes, HOUSE_STATE for 148, GROUND for 100f, and RUN_LEFT and RUN_RIGHT for moves 1 and 2.

I could instead make the directions a Java enum, which the switch shape almost invites. I am not doing that here, because the other classes are switching to int constants, and an enum would change the helper's return type and every caller, which is more than a renaming should do. Plain int constants keep the change mechanical.

The main thing to get right is that each name carries exactly the old value. Home and LoadGame together map 19, 20, 21, 22 and 23 onto ZORDER_0 through ZORDER_4, so ZORDER_2 has to be 21 or the joystick will draw in a different order relative to the cloud and background. Every direction name must match its old digit, since the mapping from sectors to movement depends on it. The case labels need compile-time constants, so these must be static final primitives; anything else will not compile. GROUND is compared with a float using exact equality, so it has to be 100f or an equivalent value; I leave that exact comparison as it is and only give the number a name. The sector checks keep their inclusive bounds and their order, so a boundary angle such as exactly 45 still lands in the first matching branch. The comment in ccTouchesEnded still says moves 1 and 2, which stays true as long as RUN_LEFT and RUN_RIGHT are 1 and 2.

Beyond this file, the constant holder itself must define all of these names, and other users of the old digits, such as Natra's move ids and whatever else reads Global.state, probably need the same treatment so the two sides cannot drift; those still need a look.

A test should pin the observable behaviour: for touch points beyond the big radius, inside the small radius, and at representative angles in each sector, the direction helper returns the same numbers as before, and a release during a run still triggers stand. A simple assertion that each constant equals its former literal would catch a wrong value fast.